The comparator that sorts AppSummary items by postTime, newest first, still calls the unclear helper class i_2 for its null checks and its comparison. Other classes are moving to the standard Kotlin runtime Intrinsics, and this one should match so the helper can eventually go away.

Right now SizeDescendingComparator casts both arguments to AppSummary. It calls i_2.f on each one with the labels "o1" and "o2". Then it returns i_2.i(appSummary2.postTime, appSummary.postTime). Passing o2 first is what makes later posts sort ahead of earlier ones. The name i_2 says nothing about what the calls do, and the same swap is happening in the listeners, dialog handlers and runnables, so this file should follow.

I will change the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the two checks. For the comparison I will use Intrinsics.compare, which probably matches i_2.i for the postTime type. That needs a quick look. The argument order has to stay exactly as it is, or the sort flips. A test should sort AppSummary items with different postTime values and confirm the newest comes first and equal times compare as 0. It should also confirm that a null argument still throws. I still need to check whether any other file uses i_2 before the helper can be removed.